The comments in the ZPL/CPCL driver name the wrong methods. They say the 128-row block size lives in drawBand and that beginSheet sends the 60 blank rows. Anyone changing the scan buffer or label height would look in the wrong place and could break the coupled values. The comments should name the methods that actually hold these values.

In createRenderer, scanLine is sized to imageWidth * 129, meaning 128 pixel rows plus one row of carried error. The comment above it says drawBand's block size must stay 128. Further down, the CPCL header writes imageHeight + 60 as the label height, and its comment says beginSheet sends exactly 60 blank rows. Those warnings only help if they point at the right code. As far as I can tell, the 128-row blocking happens in writeBitmap and the trailing blank rows are written from endPage, so I will confirm both before rewording. drawBand is the generic PageRenderer callback, and citing it sends a reader to the wrong layer.

The same stale wording is copied into the TSPL, ESC/POS and ESC/Page drivers. The TSPL GW comment also names beginSheet's line break, so I will fix all of them together to keep the warnings consistent. This file's edit is comment-only and changes no behaviour. A useful test would still pin the coupling these comments describe: the header height, the CG row count and the number of blank rows all derive from the same imageHeight + 60.